LauncherActivity casts homeView.editPanel to PhotoEditPanel before adding a picked image path, and then asserts it is non-null. The cast is redundant noise that clutters the code and triggers compiler warnings. The code should read plainly, with no change in behaviour.

When a cropped image path comes back, LauncherActivity takes homeView.editPanel, casts it to PhotoEditPanel? and then applies !!. It reads imagePaths from the panel, appends the path and notifies imageAdapter. The editPanel property is probably already typed as PhotoEditPanel?, which would make the cast a no-op the compiler flags as useless. I can drop it, keep the !!, and remove the now-unused editpanel.PhotoEditPanel import. The same kind of cleanup is happening in sibling files, such as the SwipePage, BaseControl and DTO casts, so this is in line with them.

Before I remove it, I'll confirm the declared type of editPanel. If it were a wider supertype, the cast would be doing real work, and imagePaths and imageAdapter would stop resolving. The !! stays, so a null panel still throws exactly as it does now. Nothing new needs a test. A compile, plus one run of the image-pick path that adds a photo to the panel, is enough to confirm the behaviour is unchanged.